The account deletion screen can get stuck in two ways. If the deletion status reports zero or negative minutes left, the countdown ends at once and fetches the status again straight away, which can repeat endlessly. If the status request fails with any server response other than the "show the form" case (a 400 with code 101), the user is left on a loading view that never resolves. The screen should instead show "NA" for an expired countdown, and for any other status error it should show the usual "unable to process" message and close.

Right now `startCountdown` turns the minutes into `millisInFuture` and starts a `CountDownTimer` whose finish re-fetches the deletion status. Its own comment says a zero or negative value finishes at once and re-fetches. If the server keeps returning zero, that becomes a tight fetch loop. The timers are not kept or cancelled either, so they pile up. I'll return early when `minutes <= 0` and set `binding.countdownText` to `formatCountdown(0)`. That probably renders "NA", but I should confirm that in `formatCountdown` before writing it in the comment. Clamping to one minute would still re-fetch and could still loop, so I won't do that.

In `onDeletionStatusError`, the toast and `finish()` only run when there is no network response. When a response exists but isn't the 400/101 case, nothing is hidden or shown, so `loadingLayout` stays up. I'll make the 400/101 branch `return` after switching to `deleteFormLayout`. Then the toast and `finish()` move after the response check, so every other path reaches them. That covers a 400 with a different code, other status codes, and a missing response. The `catch` already toasts, and if body parsing throws it probably still closes the screen. I'll update both doc comments to match.

Tests should check these cases. A 400 with code 101 shows the form and does not finish the activity. A 400 with another code, a 500, and a null response each toast and finish. `startCountdown(0)` and a negative value set the countdown text and trigger no status fetch.